When the opacity setting for the sketch is committed, the preview thumbnail is updated on the wrong layer item: the one labelled as the sketch layer, not the original layer. The sketch image should appear in the original layer's item, so the layer list matches what is drawn.

Today the handler reapplies the sketch to `spenSurfaceView` on every change, using `activity.originalOpacity`. On the final change it commits history and builds a `BitmapDrawable` from the surface's sketch image, with alpha set to `originalOpacity * 2.55`. It then puts that drawable into `binding.sketchLayerItem.imageView`. In this screen the sketch is the original layer's image, so the thumbnail belongs on `originalLayerItem`. I will point the update there and leave a comment saying why. The binding types `originalLayerItem` as a `RoundedCornerImageLayout` rather than a plain `View`, so its `imageView` can be reached directly.

While I'm here I will switch `getSketchImage()` to Kotlin property access, `sketchImage`. This does not change behaviour. A null surface or null bitmap still means a null drawable is set.

A test should check that a final update sets the drawable on the original layer item, with alpha taken from `originalOpacity`, and leaves the other item alone.